Opening or changing certain product instances fails in the instance actions. If a group's product has no related services configured, building the package-group field throws an exception. If a product catalog id has no product spec, loading the offer users fails instead of returning the list. Separately, when old service attribute values are copied onto the new record, the match can pick the wrong property: any property name that merely contains the service id and attribute id pair is accepted. These screens should tolerate missing configuration and should copy exactly the right attribute value.

In the package-group branch, the code calls getServiceByProductId for the group's product and reads element zero straight away. When that lookup returns null or an empty array, it fails with a null pointer or an index error, and the whole request dies over one misconfigured group. In the offer-user query, each user's catalog text comes from getProductSpecValue(...).getName(). A missing spec there throws as well. Both are plain dereferences of lookup results that can probably come back empty for real data, so the fix is to guard them.

For the first case, I wrap the field-name construction and the conditional set in a check that the array is non-null and non-empty. If there is no service, there is no PKGGROUP_ field to set, so skipping it is the honest result. Inventing a default service id would only write a misleading key. I want the guard, not a rethrow. The order-query action takes the same approach and continues past such groups, and the two screens should behave alike. For the spec, I pull the value into a local IProductSpecValue and only set the display attribute when it is non-null. The user row still comes back, just without PROD_CATALOG_TEXT.

The attribute-copy loop is subtler. It builds searchStr from the last two segments of the key, the service id and the attribute id, and accepts the first property where indexOf(searchStr) > 0. That is a substring test. It can match a property whose ids only end with or contain these digits, for example attribute 12 inside 123. It can also match a non-attribute property that happens to contain the same pair. Because the loop breaks on the first hit, property order decides which wrong value wins. I tighten the test so the property must start with "AT_" and end with "_" + searchStr. That anchors both the key type and the exact trailing segments. The comment should state that intent. An exact equality would be stricter, but the middle segments of the old keys may differ from the new ones, so I keep matching on the tail only.

Tests should cover these cases:
- A group whose product returns null services, and one that returns an empty array. Both should complete with no PKGGROUP_ field set.
- A catalog id with no spec. The user list should still be returned, without the display text.
- Old attribute data holding keys whose ids share a suffix or substring, plus a non-AT_ key containing the pair. Only the exact AT_ key's value should be copied.